The nickname editing screen still refers to the old user store, entity package and EditDataActivity method names. The project is moving to renamed packages and APIs, so this screen needs to follow them in order to keep compiling and keep working.

Right now EditNickNameActivity imports UserManager from the data package and User from the entity package. In onCreate it calls initTitle, setLabel, setHint and setOnSaveListener on EditDataActivity. The shared refactor renames these. UserManager becomes UserDatabase, the user model moves to the model package, and the base-class methods become setTopTitle, setInputTip, setInputHint and setCommitListener. EditSchoolActivity and EditPersonalDataActivity are being migrated the same way, so this screen has to match or the build breaks.

I'm doing a straight rename and leaving behavior alone. The title string, the 2130837918 icon id, the labels, the back listener and the NickNameSaveListener stay exactly as they are. I'm also keeping the field name userManager even though its type changes, because the listeners probably reach into it. NickNameSaveListener and NickNameBackListener still need a look to confirm they compile against UserDatabase and the new User. A test should check that the screen shows the same title, tip and hint, and that saving still persists the nickname.